Many test classes still clear app singletons by hand in their setup, and often in their teardown too. STTModelActivityTest nulls AppPrefs, OnlineSttAccount, SpeechQuotaManager, RecognizerManager, ModeSelector, RecognizerModeManager and SttModelManager, closes the recordings databases and grants storage permissions. Other tests repeat AppPrefs.instance = null or SpeechSession.instance = null right after Recordings.reset(). These per-test lists drift and are easy to get wrong. Each test should start clean through the shared per-test reset, with only the setup it truly needs, and no leftover state from earlier tests.

Right now STTModelActivityTest's setUp closes the recordings databases, nulls a long list of singletons and grants READ and WRITE external storage permissions. Its tearDown closes the databases again. SoundEffectTest, ProfessionalActivityTest, PasswordManagerActivityTest and SpeechSessionTest each call Recordings.reset() and then still null AppPrefs.instance, and some null SpeechSession.instance as well. That duplication is the problem. Each class keeps its own idea of which singletons matter, so adding a new singleton means touching every test, and a forgotten one leaks state between tests.

My plan is to rely on the shared per-test cleanup and cut these hand-written lists, not add yet another helper that each class must remember to call. I still need to confirm that the shared cleanup really covers everything these classes cleared: the singletons, closing the databases, and probably the storage permission grant. STTModelActivityTest's hunks don't call Recordings.reset() directly, so I have to check how that class gets its reset. It may come through a runner or rule. I keep the clears of MessageDispatcher.mainHandler, queueForMain and DownloadManager.instance, because I'm not yet sure the shared path handles those. Along the way I drop the imports that are now unused: Manifest, ModeSelector, RuntimeEnvironment and AppPrefs where it's no longer referenced. I also tidy the fully qualified Semaphore in RecorderActivityTest into an import.

For checking, each affected test should pass both alone and in a full suite run, where leaked state would show up. STTModelActivityTest in particular should still see the Play subscription it sets, and should still be able to reach storage without the explicit grant.